With a host override configured, the network diagnosis still checks the fixed regional gateway and tunnel addresses instead of the overridden host that the rest of the app talks to. It should test the host actually in use, so its verdict reflects real reachability.

Right now the HealthUrls constructor fills its regions from buildRegions(), which is keyed only on the build type. Each region's apiUrls and tunnelUrls come from that fixed table. ApiEndpoints can carry a host override that every other call in the app honours, but the health checks ignore it. So when the app points at another host, such as a local cloud in tests, the diagnosis probes the wrong servers.

I'll leave buildRegions() alone and apply the override once in the constructor after the table is built. When getHostOverride() is non-empty, each region gets a single API health URL, which is apiBase("") plus "/v1/health", and a single tunnel URL that is the override itself. I'm doing this per region rather than collapsing the list, so whatever picks a region still finds one. An empty or null override keeps today's behaviour. A test should run the diagnosis against the local cloud and expect the gateway-related rows to pass.